During the network-setup notice flow, the screen gives no feedback once setup begins. No countdown starts when the bind/unbind run begins, and nothing signals the connecting phase once the AP device lookup starts. Users need visible progress and a timeout while waiting.

In FormalinNetNotice, the bind run resets isUnbindSuccess and isBindSuccess and then builds a new DeviceBind. Nothing drives the handler at that point, so the COUNTDOWN tick never begins. In the AP branch, when wifiPass is not empty, the code calls initApConfig and initApGetDevice, then apGetDevice.getDevice(ip), and opens the next screen right away without waiting. No CONNECT message goes out. The handler probably already has cases for both constants, but no code in this path sends them, so the user sees no progress.

I am sending COUNTDOWN right after the flag reset, so each run starts its own timer. I am sending CONNECT just before getDevice, after the AP objects exist. Co_Wifi_Notice gets the same two calls in the same places, so both flows behave alike. I still need to check whether repeated runs stack up several countdown loops and whether the countdown should stop on success. A test should check that each message is sent once per run, in this order.